Every background request task in the app calls HttpManager's postRequest with a trailing `new Object[0]`. It contributes nothing and clutters each call site. The calls should pass only the URL and the parameter map, with behaviour unchanged, so they read cleanly and stay consistent.

LoadStartImageTask builds its parameters with RequestParams.buildParams for "vk.app.initializationImg". When the network is connected, it posts them to the resourcesURI endpoint, passing an explicit empty Object array as a third argument. The same empty array appears in LogkeyFetcher, SysTimeSyncTask, SearchMoreTask, SearchTask, ChannelLoadTask and VideoListLoadTask. postRequest probably ends in a varargs parameter, so the empty array is exactly what the compiler would supply on its own. It adds noise without passing any data.

I will drop the argument at every call site together, so the code base stays uniform. I will not change postRequest's signature. If a two-argument overload exists, or is added alongside, I still need to check which method each call now resolves to and that the two behave identically. The response handling afterwards stays the same: the null check, the JSON parsing and the lookup of "json". A test should show that each task still sends the same parameters to the same URL and parses the response as before.